The home screen's "most common" rows and the filter dialog's tag groups pick their tag type with bare numbers from 0 to 4. The meaning of each number (category, pain, location, trigger, medication) lives only in a comment. It also depends on the order in which tables are seeded at app initialization. This makes the code hard to read and easy to get wrong if that order ever changes or a number is mistyped. We want every tag-type reference to say which type it means by name, with the app behaving exactly as it does now.

Today HomeFragment fills five rows by calling dbTools.getMostCommonTag with the literals 0 through 4. The only link between each number and its tag type is a comment: the indexes follow the seeding order in initializeApp, which is category, pain, location, trigger, medication. Each result goes into its TextView only when the matching home-screen preference is on and the result is not null. The query runs even when the row is switched off. FilterDialogFragment uses the same literals when it calls addTagTypeGroup for each tracked type. The bug risk is that nothing ties those numbers to their meaning. A transposed 2 and 3 would compile fine and quietly show triggers under the location row.

My fix is to refer to each type through named keys on TagHelper, which I'm taking as the central place for tag-type identifiers. Those keys must keep exactly the values 0 to 4 in the current order, so getMostCommonTag and addTagTypeGroup keep receiving the same ints. I considered just putting names in local comments at each call site. That doesn't stop drift between files. An enum would be stronger, but it would force changes to the signatures of the database helper and the dialog. Named int keys give readability now without changing any signatures.

Behavior should stay the same: the preference checks, the null check that hides a row, and the unconditional query all stay as they are. The seeding comment in HomeFragment is still accurate. It may be worth trimming once the names speak for themselves, but the order it describes still matters because the key values have to match it. Other places probably still pass raw tag-type numbers, for example the dbTools internals, tag add/edit screens, and wherever initializeApp seeds the tables. I still need to search for them and switch them to the keys too, so there is one source of truth.

A test should pin each key to its value: category 0, pain 1, location 2, trigger 3, medication 4. It should also check that getMostCommonTag called with a key returns a tag from the matching table, so a future reordering fails loudly.